The top bar scaffold content composable is hard to read and maintain because the constraint-layout scope, its references, the colour values, the state factory and several modifier and layout helpers are referenced under short, unclear names. To follow the code you have to work out what each one is, and the same names recur in other composables such as the usage section, file thumbnail slot and account home screens. These references should use the real Compose and constraintlayout names so the code reads as ordinary Compose. Nothing about behaviour, layout or colours should change.

Today `TopBarScaffoldContent` stores its layout scope as `j5.o_2` and creates references of type `j5.i_2` through `referenceScope.h()`. It remembers every derived state through `ai.e0_2.f`, unpacks colours by casting to `e1_2` and reading `.a`, and builds the expanded-content box from `c5.d_2.b`, `v1.k_2.e(g3.b_2.a_2.a, false)` and `androidx.compose.ui.e_2.c`. The logic is sound. The existing comments about read order, about which `BackgroundContent` call runs and about the flag arithmetic all hold up. But a reader can't tell that `j5.o_2` is a `ConstraintLayoutScope`, that `e1_2` is `Color`, or that `v1.k_2.e` builds a Box measure policy. The same unclear names show up in `UsageSectionContent`, `FileThumbnailSlot` and `AccountHomeContent`, so the fix has to be one consistent renaming across these files, not a local tidy-up.

The need is readability only. I want each reference to name what it is. The scope becomes `androidx.constraintlayout.compose.ConstraintLayoutScope`, the references become `ConstrainedLayoutReference`, the state factory becomes `SnapshotStateKt.f`, and the colour type becomes `androidx.compose.ui.graphics.Color`, imported in place of `n3.e1_2`. The expanded modifier becomes `AlphaKt.alpha` over `ConstraintLayoutScope.g`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Materialisation becomes `ComposedModifierKt.c`. The scaffold background constant becomes `Color.j`, and the companion becomes plain `Modifier.Companion`.

I could add comments explaining each unclear name, or wrap them in small local helpers with readable names. Comments would sit beside names that stay unreadable everywhere else. Helpers would add an indirection inside a composable whose remember-group ordering matters. Renaming in place keeps every call, argument and group key exactly where it is. That matters here, because the `startReplaceGroup` keys, the `sr.n_2.a` group calls and the order of remembered values all have to stay untouched, or the composer's slot table would no longer line up with earlier compositions.

The edge cases are all about not changing semantics by accident. Two places need care. `Modifier.Companion.a` becomes `Modifier.Companion`, and `g3.b_2.a_2.a` becomes `Alignment.Companion.getTopStart()`. In each case I have to be sure the new expression is the same object the old one produced. The sibling thumbnail file makes a similar mapping of `g3.b_2.a_2.c` to `getTopEnd()`, so I should check those alignment constants in the same pass. The colour casts still read the packed `long` through `.a`, so the values passed to `AppBarColors` and both `BackgroundContent` calls stay identical in the background, track and colour order. The two `BackgroundContent` calls must also keep matching arguments, as their comment requires.

Several other names are still unclear after this pass: `c3.b_2`, `x1_2`, `sr.n_2`, `d0_2$a`, `o2_2`, and `layoutScope.i()` and `.j()`. I'll leave them for now rather than guess. Renaming a type whose identity I haven't confirmed would be worse than leaving it unclear. The other composables that hold a `j5.o_2` field or constructor parameter need the same type change, or the callers that build these lambdas won't type-check. The remaining callers still need a look.

Since nothing should behave differently, the test to pin down is equivalence. The project should compile cleanly with the new types. A UI or screenshot test of the top bar should show the same result with and without expanded content, and with `backgroundFirst` both true and false. That covers the expanded-content alpha, the background ordering and the colours, and the output should match what the scaffold renders today.